The date helper class MillsDataUtils and its method getDataNos have misspelled, unclear names. The same goes for NetLoding and CodeJson.getJosnCode. This makes the code hard to read and search. Every caller across the app's adapters and activities should use correctly spelled names. The behaviour should stay exactly the same.

In this adapter, getView parses createTime with Long.valueOf and passes the long to MillsDataUtils.getDataNos. It prepends an empty string and shows the result in interactive_article_type_times. The names read like "data" where "date" is meant, and "Nos" gives no hint that seconds are dropped. I am renaming the class to MillisDateUtils and the method to getDateTimeNoSeconds. The alternative is a thin alias that keeps the old names. I rename outright so no second spelling lingers.

The call site stays the same apart from the name. The Long.valueOf parse and its NumberFormatException on a non-numeric createTime are unchanged. Every other importer has to move in the same step or the build breaks, including MyReleaseAdapter, InteractiveCircleLVAdapter, SolvedDetailLVAdapter, ArticleReplyAdapter, HotShareLVAdapter and HotShareActivity. The NetLoading and getJsonCode renames go along with it, and the remaining callers still need a search. A test should pin down that a fixed timestamp formats to the same string as before.